Logging calls are spread over several differently named utility packages, all under the same AppUtils class name. The shop search request callback still goes through the old one. It should use the app's single shared logging utility, so that logging is consistent and the old utility can eventually be dropped.

Right now ShopSearchRequestCallback imports AppUtils from core.common.util and calls AppUtils.debugLog() in onSuccess, onFailure and onError. Each of these then falls back to ShopSearchFragment.loadRecommendShops(fragment). Other classes call the same-named helper from other packages, such as ext.core.util, shared.core.util and lib.common.util. The cause is that scattered origin of the logging helper, not anything in the callback's logic. So I am switching every caller to the one app.util.AppUtils and its log() method, in a single sweep across the models, fragments, callbacks and the cipher class.

I'm keeping the edit to this class mechanical: a swapped import and a renamed call. It will be easy to review, and the fallback to recommended shops stays the same on all three paths. I am not folding in other clean-ups. app.util.AppUtils.log() probably takes no arguments, like debugLog(), but that still needs a check. Any test only has to confirm that each of onSuccess, onFailure and onError still triggers loadRecommendShops, and that the class builds with no reference to the old package.